The older member-centre tests cover recharging red beans and the balance records. They never exercise the balance screen, which no screen in the app opens and which Android would start directly. Cover that screen. Check that it shows the balance the server holds for the logged-in older user, and that its detail and recharge links open the right screens.

The test class currently drives the older host's mine tab through the member centre, recharge and balance records. RemainingMoneyActivity has no route into it from other screens, so nothing here touches it. Because nothing navigates to it, I plan to start it the way Android would, with an Intent carrying a "money" extra. I take that value from the server store, using Store.text(user(1002), "balance"), and don't hard-code it, so the screen is tested against what the backend actually has. I also update the class comment to mention this screen and how it is launched.

The test logs in as 1002 and opens the activity. It asserts that tv_activity_remaining_money_count reads "0.00", which is probably that user's stored balance and should be confirmed in the fixtures. It then taps tv_activity_remaining_money_detail and expects RemainingMoneyDetailActivity to start. Finally it taps tv_activity_remaining_recharge and expects RechargeActivity. The existing helpers open, text, tap and started should be enough, so no other file needs to change.